The request classes in com.zaldetra.arsys.arrpc, such as ArEsKeyExchangeBeginIn, are written against the ONC RPC API under the org.ralrorio.oncrpc package. The project now needs to build and run against the ONC RPC library in org.acplt.oncrpc. While these classes reference the old package, they do not compile or interoperate with that library. Every XDR request class should implement XdrAble, accept and write the stream types, and declare OncRpcException from org.acplt.oncrpc. The wire format must stay exactly as it is.

ArEsKeyExchangeBeginIn imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It implements that package's XdrAble. Its decoding constructor, xdrEncode and xdrDecode all declare org.ralrorio.oncrpc.OncRpcException. The body encodes the control struct and then the client random bytes, and decodes them in the same order. Nothing about that layout needs to change. The only problem is that the ONC RPC types come from a package the project is moving away from.

I will point the imports, the XdrAble interface and the throws clauses at org.acplt.oncrpc and leave the method bodies alone. XDR carries no field tags, as the existing comment in xdrEncode notes, so any reordering while I am in here would break the peer. I could keep a thin wrapper or alias for the old package instead, but Java offers no package aliasing. A shim layer would also add indirection across every request class for no benefit. A direct package swap is simpler. It only works if the org.acplt classes expose the same method names the bodies already call, such as xdrEncodeInt and xdrDecodeInt, and that still needs a check.

The same swap applies to the sibling request classes, including the ArBulkEntry, ArEsRequest and ArExpandQueryMenu variants. It also applies to the nested structs the bodies call, such as ArEsControlStruct and ArRandomBytes, which take these stream types. A leftover org.ralrorio reference anywhere in the project will fail the build, so a project-wide search is worth doing. The serialVersionUID stays as it is. A test should round-trip ArEsKeyExchangeBeginIn through the org.acplt streams and assert the decoded control and random bytes match. Ideally it should also compare the encoded bytes against a known-good capture.